The profile fetch request no longer fits the shared network layer. The other request functions (login, ping, registration) are being moved onto one common surface: the same header building, the same client creation, the same block-state handling and the same result types. This file still depends on the older helper names, a custom charset and error-body reader, and an import from a UI package. It should build against that common surface and read error bodies the way the other requests do. Status-to-result mapping and the messages callers see must stay exactly as they are.

Right now profileFetchCoroutine2 takes its error messages from api.errors and its headers from api.fetchHeaders(accountId, sessionToken). It reads every non-200 body through ResponseReader.parseErrorBody(response, Charsets.UTF8), where Charsets comes from app.text. The setUrl it uses comes from app.ui2, which is a UI package inside network code. Every outcome is written as ApiResult.Success, ApiResult.BadRequest and so on. The neighbouring request files are moving to buildHeaders, errorMessages-style accessors on the service, api.blockStateManager, and result types referenced without the ApiResult qualifier through a wildcard import of app.network.model. This file has to follow, or it stops matching the service it is written against.

I'll switch to api.errorMessages and api.buildHeaders(accountId, sessionToken), keeping the argument order. I'll import app.network.model.* and drop the ApiResult prefix everywhere, in the status branches, in both catch blocks and in the final when that maps to Result. For error bodies I'll call ktor's response.bodyAsText(Charsets.UTF_8), as login and ping already do. That lets both the custom reader and app.text.Charsets go, and Charsets then resolves to the standard Kotlin one. For the URL I'll import io.ktor.client.request.url under the alias setUrl. I could rename every call site to url(...) instead, but the function also has a local val named url, so the alias keeps the body untouched and avoids any confusion with that name. The explicit imports of BadRequestResponse, MessageResponse and ProfilePostRequest become redundant under the wildcard but do no harm.

The BadRequest construction currently uses named arguments, including an oddly named response = response.headers. I'll pass status, body and headers positionally, the way the other files do. That only stays correct if the constructor's parameter order really is status, value, headers, so I need to check it. The wildcard import also brings in a name, UnknownError, that also exists as java.lang.UnknownError. Star imports rank above Kotlin's default imports, so the model type should win, but I want the compiler to confirm it. I also need to make sure the model package defines nothing called Result, since the final mapping relies on kotlin.Result.success and failure.

Behaviour must not move. A 200 still calls resetBlock before decoding MessageResponse. A 400 still reads the raw text, passes it to applyErrorBody, and only then decodes BadRequestResponse, which relies on the body being readable twice, as in ping. The range InternalServerError through fromValue(599) stays, so 404 still falls to the else branch with the "[code] description" message. UnresolvedAddressException still becomes ServerError. Cancellation still skips logging but becomes UnknownError. If bodyAsText throws where parseErrorBody might have swallowed the failure, the response now ends up as UnknownError through the generic catch. That is probably acceptable, but I should check what the old reader did.

Callers should see no difference. BadRequest still surfaces the server's display message. 401 still fails with UserNotAuthenticatedException. 403, 5xx and unknown failures still use the em messages. Other files in the package change alongside this one. Anything still calling the old header or error accessors, or importing setUrl from app.ui2, needs a look.

A test on a mock ktor engine should cover each status: 200, 400, 401, 403, 404, 500, 599, and a code just above 599, which should land in else. It should assert the Result type and message for each, and that the 401 exception is UserNotAuthenticatedException. It should check that resetBlock runs only on 200 and that applyErrorBody receives the raw 400 text. An unresolved host should yield the server error message.